The tests for folder and tools jobs look up menu items by their visible text, but there are two ways of doing it. A small helper handles context menus. The tray "more" button's "Add to album" submenu is searched with inline stream filters that end in a bare orElseThrow, so when an item is missing the failure gives no useful message. I want one way of finding a menu item by text that works on context menus, menu buttons and submenus alike, and that fails with a clear message naming the missing item, so these tests stay short and are easy to diagnose.

Today the test class has a private helper, menuItem, that takes a ContextMenu and a text. It walks menu.getItems() and returns the first item whose getText() matches. If none matches it throws an AssertionError that names the missing text. The rebuild-index test and the copy-path test use it. The tray test can't use it, because the items it needs hang off a MenuButton (trayMoreBtn) and a Menu (the "Add to album" submenu), not a ContextMenu. So it repeats the lookup twice as stream filter/findFirst/orElseThrow. That duplicates logic, and a miss surfaces as a NoSuchElementException with no mention of which label was expected.

All three containers expose their children through getItems(). The simplest fix is to make the helper take the item list, List<MenuItem>, instead of the ContextMenu, and have callers pass getItems(). I prefer that to adding overloads for ContextMenu, MenuButton and Menu, because the loop body is identical and overloads would just triple the signatures. For the rebuild-index test, the folderMenu field now needs an explicit type witness, h.<ContextMenu>field("folderMenu").getItems(). A method call can't be chained on a bare generic return, and previously the ContextMenu parameter did the inference. The tray test casts the helper's result to Menu, as it already did with the stream result. A List import probably needs checking.

Matching stays an exact equals on getText(), first match wins, and a miss raises an AssertionError with "no menu item" plus the text. Items with null text, such as separators, are skipped safely because equals is called on the expected string. Behaviour under test is unchanged: the rebuild still runs until scanning clears, the clipboard still holds the path, and "Trip" still gets the tray's files. The existing assertions keep pinning that down, and a misspelled label now fails loudly and readably.